The delete-responses screen has several loading and state problems. The filter list sometimes loads before the portal and department ids are known, because the code simply waits a fixed time and hopes they have arrived. If the filter request fails, the spinner never stops and no error appears. After the list refreshes, the selected filter's label can be stale even though its id is still valid. The response count path can also leave the screen loading. The screen should load in a reliable order, stop loading in every outcome, show a network error on failure, and name the selected filter correctly.

In `init`, after setting up state from `savedStateHandle`, the view model calls `getPortalData()`, waits with `delay(500)`, and then calls `getFilterList()`. `getPortalData()` launches its own coroutine on `viewModelScope` and returns at once. That coroutine reads `currentPortalDeptModule.getPortalDeptData()` and fills `portalId` and `departmentId`. The code's own comment says the order is not guaranteed. On a slow device, or when the lookup takes longer than the pause, the filter request reads empty ids. On a fast one, the pause only adds latency.

My fix is to keep the `Job` that `getPortalData()` launches in a field and `join()` it in `init` before calling `getFilterList()`. I prefer this to making `getPortalData` a suspend function. It stays `internal` and fire-and-forget, so any other callers, which I still need to check, keep their behaviour, and the comment in `init` only needs rewording. If the portal lookup throws, `baseExceptionHandler` deals with it and `join()` still returns. The ids stay empty, which matches the existing "missing portal data leaves both ids empty" rule. If `getPortalData` is called again, the field points at the newest job, and that seems fine.

The filter-list collector's `Resource.Error` branch sets `isLoading = true`, which is plainly wrong. It should clear loading, set `isError`, and give `errorMsg` from `StringUtils.getStringVal(R.string.e_network)`. In the success branch, when a filter is already selected, `filterName` keeps the old value. It should instead look up the entry in `filterList.response` whose id equals `currentFilterId`, and fall back to the old name only if there is no match. In the response-count collector, I'll clear `isLoading` as soon as `Resource.Success` arrives. That way a null payload or an exception inside the `try` cannot leave the spinner running.

Tests should use a test dispatcher with a delayed fake `getPortalDeptData`, and assert that the filter request gets the real ids rather than empty strings. A filter error should end with `isLoading` false, `isError` true and the network message set. A refreshed list that renames the selected id should update `filterName`, while an unknown id keeps the previous name. A count success with null data should still end with `isLoading` false.